Code that resolves a colour from a theme attribute, such as the splash screen background, calls a helper with the one-letter name `a`. The same name also inflates layouts elsewhere, so call sites are hard to read. Each helper should have a name that says what it does, with no change in behaviour.

Right now `startAnimation` finds the splash layout. If it exists, the code sets the layout's background from `MediaSessionCompat.a(activity, R.attr.colorPrimary)`, makes it visible and then sets up the animated icon. Judging from the call sites, `a` has at least two unrelated overloads. One turns a context and an attribute id into a colour int. The other, taking a container, a layout id and a boolean, inflates a layout. Nothing at the call site tells a reader which one is running.

I am giving each overload a descriptive name rather than adding named wrappers next to `a`. Wrappers would leave the cryptic name around and people would keep using it. Because of that, every caller has to move in the same change. That covers the graph views, gradient factory, notification and custom tab colours, fragments and the support-area renderer, and probably more files that still need a look. The null check on the splash view and the rest of this method stay the same. A test should confirm that the splash background still equals the theme's resolved `colorPrimary`.